If a user taps the membership banner and closes the sheet before its plans have loaded, the late plans response still tries to fill the closed sheet's view. That can crash or misbehave. Opening the sheet again should work normally, and the new sheet should show the plans once they arrive.

Today loadMembership in MembershipBottomSheet registers an EventData.Callback whose onSuccess always calls populateView. The fetch completes asynchronously. If the user closes the sheet first, the callback still runs against a fragment that is no longer added and has no usable view. So the late result tries to bind into something that is gone. The fix I want is the smallest one: guard onSuccess with isAdded, the same kind of lifecycle awareness the existing failure path already shows by using dismissAllowingStateLoss. I'm not cancelling the request or detaching the callback in onDestroyView. That would be cleaner in theory, but I'd need to know whether EventData supports cancellation, and I haven't checked that. I also add a comment explaining the guard.

The store test should pin down exactly this sequence. It taps the membership banner and executes pending transactions to get the first sheet. It closes that sheet via closeButton before the main looper idles, asserts the sheet is no longer added, then taps the banner again. After idling the looper, it awaits the second sheet's contentView becoming visible. That proves the stale callback neither crashes nor blocks the fresh sheet. The test needs an assertFalse import.